On the mobile bank account modify form, when a user edits a row that already points to a saved bank card, changes the card number and attaches a new file, then saves, the save reports success. The newly chosen attachment, however, does not end up on the bank card. Attachments edited on the row should be kept on the card after saving.

In the mobile plugin's save path, once the bank card is found or created, the code writes its id into the row's modifyperbankcard field. That setValue raises propertyChanged, which reloads the row's fields and attachments from the saved card. Only afterwards, inside the try block, does it call getEntryBcAttachments(rowIndex) and pass the result to updateBankCardAttachment. By then the row's bcattachment value has probably been replaced by the card's stored attachments, so the user's edits are overwritten and the card keeps its old files. The fix is to collect the row's attachments before setting modifyperbankcard and then use that list in the try block. That is simpler than suppressing the change event or reworking the reload. It also leaves the error handling the same, since a failure still keeps the row in edit mode.

The test should use the existing mobile scenario and add an attachment record, id 501, named new.png. The steps click row 1, set a new card number, set bcattachment to [501] and click save. It should then check for the success notification and that exactly one bos_attachment with pkid 81 and that name exists.